DashboardButton and several other widgets look up theme attributes by hard-coded numeric IDs such as 2130968938 instead of by named attributes. Nobody can tell which attribute is meant, and the numbers break whenever resource IDs are regenerated. Every lookup should point to its named theme attribute so that theming stays correct and the code is readable.

At present DashboardButton hands raw integers to its lookups. The default branch of its attribute selector returns 2130968938. The pressed, selected and default tints in the state-list setup resolve colors from 2130968908, 2130968912 and 2130968935. These values are only correct as long as the generated R class assigns exactly these IDs. Any resource addition or reorder can shift them without a compile error, and the buttons would then pick up the wrong color or fail to resolve. The fix is to refer to R.attr.themeDashboardButton, themePressed, themeSelected and themeIconTint instead. A constant table of the old numbers would keep the same fragility, so I am not using one.

The same numbers appear elsewhere. For example, 2130968935 is also used in BraviTroDroid and ChordTextView, so each value has to map to the same named attribute everywhere it occurs. Files in other packages may need an import of de.bravitro.droid.R. A build, plus a check that the pressed, selected and default tints and the default background attribute still resolve to the theme's colors, should confirm the behavior is unchanged.